The friend-search fragment's message handler switches on bare integers: 9120007, 9120009, 9130002 and 9170010. Nothing says which event each number is, and nothing ties it to the value the sender actually posts. If a message id is renumbered, this handler quietly stops reacting, and readers have to hunt for what each number means. The handler should name these events through the shared message definitions, as the other search and invitation screens are being updated to do. What it does must not change.

Today the handler in FriendSearchByIdOrNameFragment branches on msg.what against literal integers. 9120007 is the profile-search reply. 9120009 is the identity-list search reply; the debug log already calls it MSG_SEARCH_IDENTITY_LIST_WHAT. 9130002 is the add-friend reply, and 9170010 is the avatar-download notification that schedules a list refresh. The values only line up with the senders by coincidence of copying, which is fragile and hard to read.

I'll replace each literal with the named constant from the message classes in the manager.message.nim package. Those are NIMProfileUiMessage.MSG_SEARCH_PROFILE_WHAT, NIMProfileUiMessage.MSG_SEARCH_IDENTITY_LIST_WHAT, NIMFriendUiMessage.MSG_ADD_FRIEND_WHAT and FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT, and I'll import the three classes. A switch label has to be a compile-time constant, so these need to be static final ints. That is probably already true, because the same change goes into FriendSearchActivity, PhoneNoSearchActivity, FriendSearchByPhoneNumberFragment and the invitation activities. I'm keeping the case bodies untouched, including the odd no-op equals call on "AddFriend.InvitationSent". This is a naming change, not a behaviour change.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a message. I need to check each constant's value against 9120007, 9120009, 9130002 and 9170010 before swapping. Duplicate case values would fail to compile, so only a mapping error that gives two labels the same value would show up at build time. A test, or a quick assertion, should pin each constant to the integer the handler used before. It should also confirm that posting each message still reaches the same branch: hiding the progress dialog, updating results, and scheduling the avatar refresh.